The add-book dialog's loader fills up to nine name labels, bookName1 through bookName9. For each one it reads the name into a local variable, checks that variable's length, and then fetches the same name from the response again to build the shortened text. This repeated lookup makes each branch longer and harder to read. It also leaves room for the checked value and the displayed value to drift apart. Each truncating branch should work from the one name it already holds. The visible result must stay exactly as it is: names longer than four characters show their first four plus "...", and shorter names show unchanged.

Right now each of the nine blocks in AddBookLoadTask is guarded by owner.bookList.size() being greater than some index. Inside, it reads info.getAddBookBeans().get(i).getBookName() into str and tests str.length() > 4. When that test passes, it calls info.getAddBookBeans().get(i).getBookName() a second time, takes substring(0, 4), appends "...", stores the result in str2 and passes str2 to the matching bookNameN.setText. When the test fails it sets str directly. So the length check uses one read and the truncation uses another read of the same element.

Those two reads should return the same string. The list and bean are not changed between them in this code, so I'm not fixing a visible bug. The problem is that the second lookup duplicates the first, makes each branch three lines long, and gives a reader a reason to wonder whether the two values could differ. The comment above the first block already describes the rule as acting on one name: "ABCDEFG" becomes "ABCD..." and a four-character name stays unchanged. The code should read the same way.

The smallest faithful fix is to keep str and, in the long branch, call setText(str.substring(0, 4) + "...") directly, dropping str2. I considered folding the nine near-identical blocks into a loop over an array of the name views, or into a small helper that truncates a string. The repeated if/else pattern clearly invites that. But the blocks differ in the view field they touch, and some blocks may hold more than the lines I'm editing. A loop would need the views collected somewhere, which goes beyond this narrow cleanup. I keep the structure and only remove the repeated fetch.

For edge cases, the boundary is strictly greater than 4. A name of exactly four characters goes to the else branch and shows unchanged. A five-character name shows its first four plus "...". Because substring(0, 4) runs only when length exceeds 4, it cannot go out of range. A null book name would already fail at str.length() in the current code. This change neither adds nor removes that risk, since str was dereferenced before the second lookup anyway. The guard compares owner.bookList.size() while the reads come from info.getAddBookBeans(). That relationship stays as it is. Whether the two lists always match in size still needs a look, but that is separate from this change.

Nothing outside these branches needs to change for this. The companion cleanups elsewhere have their own reasons. In AddBookDialog, the explicit executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) call becomes executeNew() and the AsyncTask import goes away. There are also unused-statement and cast removals in other classes. None of those alter how this task formats names.

A test should pin the visible text for each label. A seven-character name like "ABCDEFG" should produce "ABCD...". A name of exactly four characters should appear unchanged, as should one shorter than four. When the list holds fewer than nine entries, the labels beyond the count should be left alone. Checking at least the first and last slots, bookName1 and bookName9, with long names would confirm each branch now truncates the value it measured.